In the user habit screen, the day wheel sometimes offers the wrong number of days for the chosen month. This happens when today's date is late in the month, for example the 31st, and the user picks a shorter month such as February. The day list should always match the real length of the selected year and month, whatever today's date is.

Right now getDaysInMonth starts from Calendar.getInstance(), so the day of the month is today's. It then sets YEAR and MONTH and reads getActualMaximum(DAY_OF_MONTH). Calendar is lenient. If today is the 31st and the user picks February, setting MONTH leaves a date like February 31. That date normalizes into March, so the maximum reported is March's 31 and not 28 or 29. The comment even says the day is left unchanged, and that is the root of the bug.

The simplest fix is to set DAY_OF_MONTH to 1 before changing the year and month, because every month has a first day and nothing can roll over. I'll also rewrite the comment. Calling calendar.clear() or building a fresh GregorianCalendar would also work. Setting the day is the smallest change and keeps the rest of the method as it is. A test should fix the "now" date at the 29th, 30th or 31st and check February in a leap year and a common year, plus 30-day months. I'm not sure the current code lets the clock be injected, so that may need a look.